The voice-message recording code and the chat screen no longer agree on names. The touch listener on the hold-to-talk button, the record timer, its handler and the long-press starter use one set of names for the recording state, elapsed time, amplitude and touch coordinates, while the chat activity probably uses another. The recording flow should build again and behave exactly as before: a short recording is discarded with a toast, an upward swipe cancels, and otherwise the voice file is sent with its length in whole seconds.

The touch listener records the finger's down position in `activity.downY`, resets `activity.touchY`, and on release stops recording if `recordState` is `STATE_RECORDING`. It zeroes `recordAmplitude`, compares `recordSeconds` with `MIN_RECORD_SECONDS`, and then either deletes the file, cancels on a swipe of more than 100 px, or sends the file with a truncated length. The activity declares `touchDownY` rather than `downY`, and it has no `touchY` field yet. Its recording constants and statics are probably named `RECORD_RUNNING`, `RECORD_DONE`, `RECORD_IDLE`, `recordTime`, `voiceValue` and `MIN_RECORD_TIME`, so the listener's references do not resolve.

I could add aliases in the activity for the old names, but two names for the same static state would let the timer and listener drift apart. Renaming every use is cleaner. The timer, the handler and the long-press listener all share these statics, so I rename them together, and I add `touchY` next to `touchDownY` in the activity. The long-press listener also calls `prepareRecording`, which becomes `showRecordingDialog`. The activity's listener fields should point to the current class names.

The mapping needs care. `STATE_RECORDING` becomes `RECORD_RUNNING` and `STATE_STOPPED` becomes `RECORD_DONE`. The too-short branch's `STATE_CANCELLED` becomes `RECORD_IDLE`, which still lets a later long press start again, because that only checks for "not running". A test should pin down three cases: a release under the minimum time deletes the file, a release more than 100 px above the down point cancels, and 7.8 s is sent as 7.